When the playlist song search gets focus, it builds its history overlay through a separate helper, HistoryFragmentFactory, and uses a SearchHistoryType taken from a package other than the one the lyric search uses. The playlist search should open the same history overlay the other search screens open, through the same type, so the screens behave alike and share one definition.

Right now, when the search bar in PlaylistSearchSongFragment gains focus and no historyFragment exists yet, it calls HistoryFragmentFactory.newInstance with SearchHistoryType.SEARCH_PLAYLIST. It then replaces search_overlay_sub_contents with that fragment, committing with state loss allowed. SearchHistoryType comes from the searchhistory package. The lyric search now takes its overlay from LyricResultFragment.createHistory. The shared enum of SEARCH, SEARCH_LYRIC and SEARCH_PLAYLIST lives in the history package, and the other result listeners import it from there. So I'll switch this screen to LyricResultFragment.createHistory and import history.SearchHistoryType. Then I drop the HistoryFragmentFactory import. Keeping a one-off factory for a single screen would let the overlays drift apart.

The focus check and the null guard stay as they are, so repeated focus events still create at most one overlay. This file still imports LyricResultFragment from searchhistory. I need to check that this class is the one that offers createHistory and accepts the history-package enum, since the lyric screen imports it from history instead. A test should check that focusing the bar puts one history overlay of playlist type into search_overlay_sub_contents, and that an unfocused call does nothing.